The community banner, along with other banners and adapters, opens H5 activity pages by passing a bare `1` to `WebPageLoader.openH5Activity` as the web view type. Nobody can tell what that number means, and it could drift from the value the loader expects. These calls should name the activity page type clearly.

In `CommunityBannerAdapter`, banner items of type 2 and type 3 both call `WebPageLoader.openH5Activity` with the item's url and title and a literal `1` as the last argument. The same literal appears in `FindAdapter`, `CommunityAdapter`, `CategoryBannerAdapter` and `HomeBannerAdapter`. The number means "open as an activity page", but only someone who reads `WebPageLoader` would know that. If the loader's numbering ever changes, these call sites would silently open the wrong kind of page.

I'll give the value a named constant on `WebPageLoader` itself, `WEB_VIEW_TYPE_ACTIVITY`, so it sits next to the method that reads it. Then I'll switch every caller to use it. A local constant per adapter would just scatter the magic number again. The constant must equal `1` so behaviour is unchanged. Every `openH5Activity` call passing `1` needs updating at once. I still need to check for any callers passing other literal types. A test should confirm that type 2 and type 3 banner clicks still reach the H5 page with the same url, title and type value as before.